The apps workspace no longer builds against the reorganised launcher packages. The page/model provider that the apps fragment hands to `attach` now has a different type. The theme class has moved to the status package. The name helper for new folders has been renamed. The workspace needs to accept what the fragment now passes and use the current theme and naming APIs. The menu-bar buttons should show the theme's button drawable, not the general background one. Creating a new folder must still give it a unique default name.

Workspace stores its page provider as a `ModelManager` and takes one in `attach`. But the apps fragment now holds `homeCache` as `org.sytenia.android.manager.HardwareManager` and passes it straight into `workspace.attach(this, dndHandler, homeCache, dragController)`. So the field and the parameter both have to change to that type. There is a name clash to handle: `org.sytenia.android.hardware.HardwareManager` is also used here for `deviceInfo`. I will import the manager-package one and keep the hardware-package one fully qualified, as it already is in the field and in `attach`. Workspace still registers as a `ModelListener` through `homeCache.setModelChangeListener(workspace)`, so that import stays.

The theme type comes from `org.sytenia.android.theme.CellSize`, which I am moving to `org.sytenia.android.status.CellSize`. That is the same class the adapter and the fragment now use. In the styling code, the menu bar keeps `getBackgroundColor()`. The new-folder, remove and done buttons currently take `theme.getBackgroundRes()`. The status `CellSize` keeps a separate `buttonBackgroundRes` next to `backgroundResId`, so the buttons should read `getButtonBackgroundRes()`. Otherwise they would probably end up with the page background drawable. In the new-folder path, `NameUtils.makeUniqueName` becomes `uniqueName`. It takes the same arguments: the app list and the default folder name.

The rest of Workspace still needs a look for other calls into the renamed provider or theme methods. The variable is named `colorSets`, which hints it may be used for more than paging. A test should check three things. First, `attach` accepts the fragment's manager instance and the workspace receives model-change callbacks. Second, every menu button picks up the theme's button resource while the bar keeps the background colour. Third, creating two folders in a row yields distinct names.